The README describes regenerating the data beans by running the bean generator from a scratch folder that sits beside gbifPortal/scripts. Nothing checks that this procedure still works, or that what it writes matches the beans committed under src/main/java. If the generator or its table configuration drifts from the committed code, nobody finds out until someone regenerates and gets a different bean. I want the test suite to follow the README for at least one table and fail when the generated bean differs from the committed one. The generated file's header may differ.

Today the generator, org.dratenor.tools.DataBeanGenerator, is only run by hand. It takes its input and output locations from the working directory. From the layout the README describes, it probably reads ../gbifPortal/scripts and writes into ../gbifPortal/src/org/dratenor/db, with mysql and postgresql subfolders beneath that. Its output is never compared with the committed LanguageDataBean.java, so drift goes unnoticed.

Calling the generator's main from inside the test JVM would be simpler. But main works relative to the current directory, and I cannot change that per test. So I will start a separate java process with ProcessBuilder and set its directory to a "run" folder inside a JUnit TemporaryFolder. That is exactly how the README runs it. I will build the tree it expects: gbifPortal/scripts, plus the db/mysql and db/postgresql source folders, which I create up front in case the generator does not create them itself. I will copy only scripts/language.cfg into that tree, so exactly one table is generated. The child process needs target/classes and log4j on its classpath. I find log4j through the code source of Logger instead of hard-coding a repository path. I use inheritIO so the generator's output shows up in the test log, and I take java from java.home.

The test should pin down two things: the process exits with 0, and the generated LanguageDataBean.java equals the committed source. The generated file may carry a header or banner before the package line, so I compare only from the first "package " onward, and I read both files as UTF-8. The test depends on target/classes being built, which holds under Maven's test phase. This test needs no database. It sits in the factory test only because that is where the beans are tested.